The reader module's HTTP callback, RxCallBack, still shows its error and status messages through the reader's own toast helper in com.kt.reader.utils. The rest of the app, such as the story reading screen's view model, already shows messages through the shared networking library's toast helper. So the reader's HTTP layer depends on a separate utility just to display text. Make RxCallBack show all of its messages through the shared com.kt.lib_net toast helper, with the same texts under the same conditions. Users should see no difference in what appears or when.

RxCallBack is an RxJava Observer. It inspects each response in one of two ways. The first reads getCode and getMessage from an ActionResult. The second reads the "code" field and the "message" array from a JSON object. A code of 200 calls onSuccess. A code of 500 shows "服务器错误！". A code of 401 shows the first message. A code of 700 is ignored on purpose. In onError, the failure is sorted by type before a message is shown. A null throwable or a null message shows "请求失败，请重试!". A SocketTimeoutException, or a message containing "timeout", shows the connection-timeout text. UnknownHostException and ConnectException share the network-unavailable text. A message containing "Failed to connect to " gets its own text. Anything else shows the raw message. Every one of these goes through ToastUtils.show from com.kt.reader.utils.

What I want to change is the dependency, not the behaviour. The shared helper is com.kt.lib_net.ToastUtil, and StoryReadModel already calls its toast method. Switching RxCallBack to ToastUtil.toast gives one path for user-facing toasts. I am keeping the call sites one for one, each with the same string, rather than merging branches or reworking the classification. That keeps the change mechanical. The fallback in onError's catch block also needs the swap. Only when something above throws does it call onFailure and then toast the message or "无异常信息".

Some edge cases carry over unchanged. The 401 branch still casts the first element of getMessage to String, and it assumes the list is non-empty. One thing still needs a look: what ToastUtil.toast does with a null string. throwable.getMessage() can reach it in the catch path, and the old helper may have handled null differently. The other thing to check is its threading. onNext and onError can run off the main thread depending on the scheduler, and I should confirm the shared helper posts to the main looper, or find out whether the old one did. I also need to check whether anything else still imports com.kt.reader.utils.ToastUtils before that helper can be dropped. The reader module must depend on the networking library, which it probably already does, since the new result classes use its models.

A test should drive onNext with codes 200, 500, 401, 700 and an unknown code. It should check that onSuccess runs only for 200 and that the expected strings reach the toast helper. It should also drive onError with each throwable type and with null.